SurfaceQuirks is hard to read because its constructor takes two values of an opaque type named eb3, and forceCloseSurfaces walks a list of b31 objects and calls a() on each. A reader cannot tell that these are the device's camera quirks and deferrable surfaces being released. The class should use meaningful type and method names, with its behaviour left exactly as it is.

Right now the constructor reads three flags once. hasTextureViewClosedQuirk comes from textureViewQuirks.b(TextureViewIsClosedQuirk.class), and the preview-orientation and secondary-session flags come from quirks. forceCloseSurfaces does nothing unless one of the flags is set and the list is non-null. When it does run, it calls a() on every element and then logs "deferrableSurface closed". A non-null empty list still logs. An exception from one element stops the loop, so the later surfaces and the log are skipped. The problem is only naming. eb3 is the quirks container whose b does a contains-by-class check, so I'm giving it the name Quirks but keeping the method name b, since callers probably rely on it. b31 is the deferrable surface. I'm referring to it as CaptureSessionHolder.DeferrableSurface and calling release() in place of a().

The list parameter stays a raw ArrayList with a cast, so callers don't need to change. Every place that builds SurfaceQuirks or implements the surface type has to move to the new names; those still need a look. The comment that mentions a() should now say release(). A test should pin down four things: the null-versus-empty logging difference, the no-op when no flag is set, that each flag is read from the right holder, and that an exception ends the loop early.